Both picture adapters, PictureAdapter and OnePictureAdapter, keep the "hide the check-time bar in every cell" setting in a Boolean field and constructor parameter named `is`. The name says nothing about what it controls, so readers have to trace onBindViewHolder to learn its meaning, and the Javadoc reads awkwardly ("the caller also sets is"). The setting should have a name that states its purpose, in both adapters, with no change in behaviour.

Right now each adapter has a `Boolean is` field that defaults to false. The seven-argument constructor overwrites it. In onBindViewHolder it feeds the final visibility check: if `is` is true, or the position equals getDataCount() (the add cell), ct_check_time is set to GONE, and otherwise to VISIBLE. This check runs after the branches, so it overrides whatever they set. The only problem is the name. I'll rename the field and the constructor parameter to `hideCheckTime` in both adapters, and update the Javadoc lines that mention it. I'm not going to change the type to a primitive `boolean` or restructure the condition. The OnePictureAdapter doc already notes that the value must be non-null because it is unboxed, and changing the type would alter the constructor signature callers use. I'll also leave the `==true` comparison in PictureAdapter alone so the change stays a pure rename.

The parameter is positional and the field is package-private, not public. Callers passing the flag positionally therefore need no edit. Any code in the same package that reads or assigns `.is` directly would break, so I still need to search for that. Since behaviour is unchanged, a test only needs to confirm two things: with the flag true, every cell hides ct_check_time. With it false, data cells show it and the add cell at getDataCount() hides it.